The Home and SubsectionSelector screens in the app's navigation currently render nothing, so after activation and profile selection the user lands on an empty screen. The home screen should work fully on TV and phone. It should show a hero carousel, a continue-watching row when there is progress, and one row per category. Its side menu should open each kind of section, asking for the PIN where a section has one. Back should close open details before offering to exit. Play should go to the player at the right position. Closing details should return focus to the card they came from.

Right now the navigation host maps Screen.Home and Screen.SubsectionSelector to Unit with a "joined by its issue" note, so both routes are blank. This file holds the functions that the package's Java callback classes call by their compiled names. It already covers a few pieces, such as the header's search lambda and the kids carousel page count. It has nothing for the home screen's own composables, its list builders or its actions. So even with the composables written, the callbacks would have nothing to land on. I'll add those entry points here and wire both routes to HomeScreen. The subsection selector route draws the home screen with SubsectionSelectorOverlay on top of it; dismissing the overlay goes back to Home, and choosing a subsection navigates to its catalog.

I'm keeping the file's existing convention. Each restart lambda takes the composable's parameters plus the appended changed int, and a default int where it has one, ignores the extras, calls the real composable and returns Unit. The alternative is to put the logic into the Java callback classes themselves. That would split the behaviour across two languages, and it would go against what this file already does. Some names are odd, for example posterCard wrapping SettingsInfoRowCompact, sectionRow wrapping SubsectionSelectorOverlay, and categoryChip simply forwarding to homeTabItem. It's unclear why they're named that way, but the callers use those names, so I keep them as they are.

The list builder adds the hero item first. It adds the continue-watching item only when that list is non-empty, then one item per category. Category items are keyed "cat_{index}_{cve}", which stays unique even if a cve repeats. Continue-watching items are keyed "cw_" plus the movie id, and the focus target recorded by ContinueWatchingContent uses that same key. Focus requesters are created lazily with getOrPut. The requester map arrives typed as a read-only Map, so I cast it to MutableMap and add UNCHECKED_CAST to the file's suppressions.

The menu action needs care. A section whose pin is anything other than "0" is parked in pendingPinSection unless pinVerified is true, and the PIN dialog calls the action again with pinVerified set. After that the chosen section is recorded and the menu collapses. Home does nothing, mylist and kids navigate, settings raises its flag, and search reuses the header's search lambda. A section with subsections goes to "section/{cve}", and anything else goes to livetv with its api URL-encoded. For back: if a details overlay is open, back clears it; otherwise it shows the exit dialog. For play, movie positions come in seconds and must be multiplied by 1000 for the route, while episode positions are already in milliseconds. The series route also carries type=serie, the season, the episode and a URL-encoded episode name. Both play paths clear the overlay first. Closing details looks up the requester for lastFocusedMovieId and does nothing when there is none. Otherwise it launches a coroutine that requests focus, so focus lands after the list has been drawn.

Other code has to change alongside this. ContinueWatchingContent becomes internal, because the continue-watching callback object and the home list builder call into it. It now sets lastFocusedMovieId as a property instead of through a setter, and its progress fields use the names progressPercent and savedTime. I still need to check that HomeViewModel exposes lastFocusedMovieId as a writable property and has toggleMyList. The hero callback records "hero_" plus the movie id, so its requester lookup must use the same prefix.

Tests should pin down the route strings. A movie at 95 seconds should give "player/{id}/95000?url=…". An episode route should carry encoded names. A section with subsections should go to "section/{cve}", and a plain one to an encoded livetv route. PIN gating should hold the section until pinVerified. Back should close the overlay first and only then open the exit dialog. The list keys should come out as "cat_{i}_{cve}" and "cw_{id}". Closing details with no recorded focus must not throw.